The location setting screen misbehaves in a few ways. If a province (sido) has no districts in the zip database, such as a newly added 세종특별자치시, the district spinner ends up completely empty, without even the "선택" placeholder. The user then cannot settle on that region alone. The same happens for dong lists. The screen also keeps receiving location fixes after it is closed. Selecting a district-less region should offer just the placeholder and let the user set the province by itself, dropping any previously chosen dong. Closing the screen should stop location updates.

In the sido selection handler, `gugun` and `gugun_id` are cleared. The "선택"/-1 placeholder is pushed only inside `if(cs2.moveToFirst())`, so a sido with no matching `t_sigugun` rows leaves both lists empty and the spinner has nothing to show. The dong branch has the same shape with `cs3`. I'll move the placeholder pair ahead of the cursor check in both places. Every level then starts with index 0 meaning "nothing chosen", and a district-less sido gives a spinner with exactly one entry. The setting path probably already treats the placeholder as "stop at this level", but I still need to check that saving a lone sido writes only that name to `address_list` and leaves `selected_dong_id` non-positive, not a stale dong.

The database open call passes `SQLiteDatabase.OPEN_READONLY` into `openOrCreateDatabase`, whose second argument is a Context file mode, not an open flag. So the comment's "read-only" intent isn't what happens. I'll switch to `SQLiteDatabase.openDatabase` on `getDatabasePath("iLocal_zip.sqlite")` with the real flag. The test can reach the same path to insert a sido row. In `onDestroy` the cursors and db are closed, but `listener` stays registered with `manager`, so I'll add `removeUpdates(listener)` there. Tests should pin down three things. The destroyed activity's listener should be absent from the LocationManager's update listeners. The gugun spinner count should be 1 for a sido with no districts. Confirming that sido should show it alone in the header and the address list, with no dong kept.